When a user binds a new band while one is already connected, the old connection is only forgotten, not ended. The old band stays connected and its state callbacks can still fire into the app. Switching bands should cleanly end the previous one so only the new band drives the UI.

Right now `connect` in `BindFragment` shows the loading view and then, if `MyApplication.mBleConnection` is non-null, simply sets it to null before assigning `mBleDevice.connect()`. Nulling the static field does not tear anything down. The previous `CRPBleConnection` keeps whatever connection-state listener it had, so disconnect events from the old band can probably still reach code that now assumes the new band. The old `CRPBleDevice` is also never disconnected, so it stays linked.

Before dropping the reference, I attach an empty `CRPBleConnectionStateListener` to the old connection so its later events do nothing. Then I disconnect the old device, and then null the field. Swapping the listener alone would still leave the band connected, and disconnecting alone could let the old listener react to that disconnect. So I do both, and in that order.

There are two edge cases. `MyApplication.mBleDevice` may be null. It may also be the very device being reconnected, in which case calling `disconnect` would undo the new attempt. The disconnect is therefore guarded with a null check and an identity check. Whether `mBleDevice` is updated to the new device afterward still needs a look.

A test should confirm three things. Switching from band A to B disconnects A. A's later state changes don't touch the UI. Reconnecting the same device does not trigger a disconnect.